The view binding classes for our chat screens, including the account management screen with its five bind buttons, import `ViewBinding` and a lookup helper from an unclear `unnamed` package. Across files, the helper is called under several names (`findChildViewById`, `findView`, `findChildView`), and at least one class implements a `LayoutBinding` interface. We want every binding class to use the standard AndroidX view binding library, so the bindings build against the supported artifact and follow one consistent pattern.

Right now this account management binding implements `unnamed.ViewBinding`. It resolves each of `bt_bind_email`, `bt_bind_phone`, `bt_bind_qq`, `bt_bind_wechat` and `bt_bind_weibo` through `ViewFinder.findChildViewById`, and it breaks out of the `missingId` block as soon as one lookup returns null. The logic is already correct. The problem is the source of those two types. AndroidX provides exactly this pair: `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`, which is generic, so the assignment into `CombinationButton` needs no cast. Switching these two imports and the call sites is enough here. I keep the lookup order, the `id` bookkeeping and the early break as they are, so a missing view is still reported by the first absent id.

The other bindings need the same treatment, and they differ in small ways. One calls `findView`, another calls `findChildView`, and the circle earning binding implements `LayoutBinding`, which I change to `ViewBinding`. I map all of them onto `ViewBindings.findChildViewById` and leave the explicit casts where they already exist. The build probably also needs the AndroidX viewbinding dependency, and whether anything else still references the `unnamed` package needs a look. A test should inflate each layout, confirm that bind returns non-null fields, and check that removing one id makes bind fail naming that id.